The anchor cannot act on a viewer from inside the live room. The mute call sends a body shaped like a user report, and the admin calls send a body with no id. The anchor should be able to tap a viewer's chat line and mute, kick or block them, with the server receiving the right member, room and duration.

Today AdminRequest is an empty class, so the set_live_admin and remove_live_admin bodies name nobody. The set_mute call is typed as ReportRequest, whose serializer writes the user report's fields (report_content, report_uid, img_url, video_url), not a member, a room and a duration. GroupMemberActions.muteMember builds a ReportRequest from userId, roomId and minutes, so the two names collide. I give set_mute its own serializable body: id, roomId serialized as room_id, and minutes. I don't reshape ReportRequest, because the user report still depends on it. AdminRequest gets an id, defaulting to "" so that existing no-argument uses probably still compile. SetAdminRequest becomes a second name for it, the one GroupMemberActions uses. Minutes goes through unchecked, as it does now.

Other code has to follow. ChatApi.postReport and the client's bodyType switch to the new type. ChatApi gains blockUser, kickUser, muteUser and setAdmin defaults that map onto the existing posts. ActionRequest needs a (userId, roomId) constructor. GroupMemberActions takes intents through onUiIntent, the view model exposes the anchor's room id, and the room screen gets the buttons. A test should have the anchor tap a viewer's line and press 禁言. It should then see the toast "已将观众戊禁言" and find that viewer's uid in the room's muted set.